Each UI test suite (profile, payment, live feed) carries its own private copies of the same small helpers: adding a card for the signed-in user through the payment use case, pressing a progress button safely past the click debounce, collecting the texts of open dialogs, and finding a view by its exact text. The copies differ slightly in signature and failure reporting, and they keep unused imports alive in each file. The profile suite should use one shared version of these helpers from the common test base, so behaviour is the same everywhere and new suites do not copy them again.

Today the profile test defines four helpers of its own. addCard(last4) builds a "fake-nonce:Visa:" nonce, calls the AddPaymentMethod use case from Koin with PaymentMethodType.CREDIT_CARD and asserts that the result is a Result.Success. dialogTexts(activity) gathers the texts of every DialogFragment that has a view. findText(root, text) walks a recursive allViews() list to the first TextView with that exact text and then climbs to the nearest parent that has a click listener. The payment and live feed tests hold near-copies of the card and press helpers, and the payment one has its own dialog-text and text-search variants. The cause is plain duplication: each suite grew its own copy.

The shared base, AppTest, is gaining press, findText, dialogs and dialogTexts. It already imports AddPaymentMethod and now also imports assertTrue, so the shared card helper probably lives there with a default nonce for a Visa ending 1111 and takes a full nonce otherwise. I still need to confirm its exact signature and default. In the profile suite I drop the private addCard, dialogTexts, findText and allViews. The first test and the payment-methods test then call addCard() for the 1111 card and addCard("fake-nonce:Visa:4444") for the second. The asserted labels "Visa •••• 1111" and "Visa •••• 4444" stay as they are, so the default nonce has to produce that 1111 card.

The shared findText returns a nullable View and stops at the text itself; it does not climb to a clickable parent. The profile photo tests need that climb, because the tappable row in the bottom sheet is a parent of the label. So I keep a small private helper, option(sheet, text), which takes findText(sheet, text)!! and walks up through parents with generateSequence until one hasOnClickListeners(). The !! fails loudly if the label is missing, and first() fails if no ancestor has a listener. That matches the old behaviour, where first() failed in both cases. I could have added the climb to the base findText, but the payment suite uses the plain lookup, so the climb stays local to the one caller that needs it.

For the session-expired test, I replace the inline filterIsInstance<DialogFragment>().last { it.view != null } with dialogs(main).last(). The base dialogs filters on a non-null view the same way, so the same dialog is picked. The waitUntil on dialogTexts(main) now resolves to the base function.

I also simplify the drain in the profile() helper. Polling nextStartedActivity in a loop until it returns null becomes shadowOf(main.application).clearNextStartedActivities(). The effect is the same, leaving no stale started intents before assertOpens checks the next one, and the intent is clearer. After this, the imports for DialogFragment, FragmentActivity, PaymentMethodType and AddPaymentMethod are unused in this file and go. Result stays imported because other code in the file may still use it, which I'll check when compiling.

No new tests are needed; the existing profile tests are the check. They should still see the profile show "Ada Lovelace" with "Visa •••• 1111". The methods sheet should list both Visa cards. The camera and library options in the photo sheet should still be found and tapped. The session-expired dialog should still lead to WelcomeActivity. If any of them fails, the likely cause is a mismatch between the shared helpers and the old private copies, such as a different default nonce or different dialog filtering.